The base fragment does not compile: the `isNetAvaiable` flag and the `isNetAvaiable()` call that pages use end up with the same JVM signature. Pages also call `setNeedRecordPageInfo(...)`, which the Kotlin property does not offer. Both call forms, and the properties, should keep working so the pages build again.

In this base class, `isNetAvaiable` is a protected Boolean property, and next to it sits a protected function `isNetAvaiable()` that returns it. Kotlin names the property's getter `isNetAvaiable()` on the JVM, so the two declarations clash and the class fails with a platform declaration error. `isNeedRecordPageInfo` has the same shape from the other side. Its generated setter is `setNeedRecordPageInfo`, but Kotlin subclasses cannot call that name as a method, and the pages use that call form.

I could rename the property or drop the helper, but then every page that uses either form would need editing. Instead I keep both names at the Kotlin level. I give the getter and the setter different JVM names with `@get:JvmName` and `@set:JvmName`. Then I add a real `setNeedRecordPageInfo(need)` function that assigns the property, and its JVM name no longer clashes. Plain property access such as `isNeedRecordPageInfo = false` still works. What has to be pinned down is that the class and the pages compile, and that a page calling `setNeedRecordPageInfo(false)` really changes the flag that the page-info recording probably reads in `onResume`.